The VelocityUnit serializer in LazyDefaultProvider still goes through a custom BuiltinSerializers.enumSerializer helper. It should be built with kotlinx.serialization's own marked-enum serializer, the same way the other generated factories now build theirs. The wire names "kmh" and "ms" must keep mapping onto the same constants.

In the VelocityUnit case, LazyDefaultProvider calls BuiltinSerializers.enumSerializer. It passes the serial name, ActivityTypeKind.values(), the names array {"kmh", "ms"} and a per-constant annotation array. The other factories are being moved off these local shims and onto the real library entry points: EnumsKt.createMarkedEnumSerializer for enums, ArrayListSerializer for lists and SnapshotStateKt.mutableStateOf for state. Leaving this one call on the helper would keep a dependency on an indirection whose behaviour I'd still have to check.

The library function takes the same four arguments in the same order, so I only change the callee and add the EnumsKt import. The arguments stay as they are.

The edge case is ordering. Names pair with values() by index, so the two lengths must match. A test should round-trip both constants and check that each encodes to "kmh" or "ms" in the same position as before. Whether BuiltinSerializers still has other callers needs a look.